The ease-in/ease-out slider view talks to the MultiSlider widget through opaque one- and two-letter names. Examples are `b(index)` to fetch a thumb, `i()` to read its value and `f()` to read its tag, plus listener and thumb types such as `a_2`, `b_2` and `c_2`. Nobody can tell what these calls do without digging into the library. They also probably don't line up with the slider library's published API. The view should use the library's documented, readable method and type names, with no change in behaviour. It needs to be maintainable and to build cleanly alongside the other slider views.

Right now the view reaches every piece of slider state through cryptic calls on `combinedSlider`:

- `b(thumbIndex)` returns a thumb. On that thumb, `i()` gives its value and `f()` its tag string.
- `d(int)` sets the value and `a(String)` sets the tag.
- `g()` and `e()` return the thumb and range drawables that get tinted.
- The fields and anonymous classes use `MultiSlider.a_2` for the value-change listener, `MultiSlider.b_2` for the tracking listener and `MultiSlider.c_2` for the thumb type.

The logic itself is sound. The ease-in value is the raw value divided by -1000, scaled by `easeInMax` and clamped to zero and the max. Ease-out mirrors that with 1000 and `easeOutMax`. The tags decide which callback fires, and tinting shows red on a vetoed value and restores `sliderColour` when tracking stops. Only the naming is the problem.

The reason to change it is readability and consistency with the library's real API. The sibling slider views and the other activities are moving to the descriptive names in the same pass. Leaving this class on the short names would make it the odd one out, and it probably wouldn't compile once the rest expects the named API.

I'm choosing a plain one-for-one rename over wrapping the slider in a small adapter class. An adapter would hide the names, but it adds a layer for no behavioural gain and still needs the correct names inside. The library already exposes `getThumb`, `getValue`, `setValue`, `getTag`, `setTag`, `getThumb()` for the drawable and `getRange()`. It also has the `OnThumbValueChangeListener`, `OnTrackingChangeListener` and `Thumb` types, so I use those directly.

The main hazard is overloads, because the short names are reused with different meanings depending on argument type. In this class, `a(String)` is `setTag`. In the combined slider view, `a(int)` is `setMax`, `a(boolean)` is `setInvisibleThumb`, `b(int)` is `setMin` and `b(Drawable)` is `setThumb`. On the slider itself, `b(int)` is `getThumb` while `c(int)` is `setNumberOfThumbs`. So I map each call by its argument and receiver type, not by letter, or I could silently swap min and max.

On the thumb, `g()` versus `e()` matters too. One is the knob drawable and the other is the range track. I keep the order so both get tinted exactly as before. The index handling stays as is. Ease-in sits at thumb 0. Ease-out is at index 1 when both thumbs show and at index 0 when only ease-out is picked.

Beyond this class, the same renames have to land in the combined slider view and the single slider view. Other files using similarly short names, such as the YouTube player activity and the joystick view, are being converted in the same sweep. Any remaining call site that still uses a short name needs a look.

For verification, the first gate is a clean build against the library. Beyond that, a test should pin down the following:

- Setting ease-in to a known fraction puts thumb 0 at the negated scaled value with the ease-in tag.
- With both thumbs shown, ease-out lands on thumb 1 with its tag.
- Reading values back through the getters reproduces the clamped milliseconds.
- A veto tints both drawables red, and stopping tracking restores `sliderColour`.